When a player whose role already has joinStatus 1 taps the guild war sign-up entry inside the sign-up window, the game immediately fires a team battle request instead of showing the war's information. They should see the war info (ranking and joined members) so the entry behaves as an information view.

Right now the click handler, once the server time sits between signUpStartTime and signUpEndTime and has reached eventStartTime, calls owner.sendTeamBattle(1) straight away for an already-joined role. The other branch does the same once signupButton is shown. Roles that have not joined still go through the lineup-lock confirmation. So the handler jumps straight into battle when it should be presenting rank and participant data. The fix is to send the ranking request, sendFactionRanking2(1), from both places. It already exists on the screen but is private, so I need to drop it to package visibility so this handler can reach it. I am not writing a new request path, because that method already builds the ranking packet.

I leave the confirm-dialog path for non-joined roles as it is, along with the time-window checks. I still need to look at whether FightJoinConfirmCallback should also end in the ranking view. I also need to check that the response handler for mode 1 renders the joined-member list. A test should pin down that a joined role inside the window triggers the ranking request and not a battle request.